Several things in the main translation screen behave wrongly. After someone uses the right-hand mic, typing text and pressing translate still runs in the reversed direction instead of from the left language to the right. The "speak output" button decides whether there is anything to say by reading a view rather than the last translation, and it builds the speech locale badly from tags such as "en-US". Sharing ignores the app's configured link. The result list is also held in a static field. All of these should be fixed.

The translate button's listener never resets isToFlag. The mic handlers set it to pick a direction, so after a right-mike request a typed translation inherits the English-to-Hindi direction. The fix is to clear the flag at the start of the click handler, because typed input always comes from the left field. In speakOutput, the empty check reads textView's text, but what actually gets spoken is output. The two can disagree, so I'll test output directly. The speech locale comes from new Locale(mynewLLocale). With a tag like "en-US", that treats the whole string as a language code, so the engine never sees plain "en". Locale.forLanguageTag parses the tag properly.

Sharing hardcodes a store URL. It should use the link value the class probably already holds, which I still need to confirm is set. mainlst_view is public static, which probably pins an Activity's views beyond its lifetime and lets separate launches interfere, so it becomes an instance field. I need to check that nothing else reaches it statically. For tests, the mic test should follow the left and right mic calls with a typed translation and expect the request sequence "hi>en", "en>hi", "hi>en". The translate test should call speakOutput with a null view. It should confirm that "No Text Found" is toasted before any translation, and that afterward the last output is spoken again with language "en".